The construction plan screen still depends on the old image helper, the old material list adapter and the old failure hook. The sibling screens (feedback detail, call evaluation, artisan publishing) are moving onto the shared framework equivalents. Once the old pieces go away, this screen will no longer build, and its "empty success" handling will drift from how the other screens report errors. Bring the screen in line with the rest: same material list, same artisan avatar, same error state when a successful response carries no plan. It should look and behave as it does today.

Right now `ConstructionPlanActivity` builds a `ConstructionMaterialAdapter` and fills it through `setData(bean.getMaterialList())`. It loads the artisan avatar with `ImageUtils.loadImage`, falling back to `R.mipmap.ic_default_head`. When the request succeeds but `bean` is null, it calls `fail("00009999")` so the screen takes the failure path. Each of these is tied to a helper the project is retiring. The other screens are already switching: `ImageLoadUtils` for images, `onError` in place of `fail`/`onEmpty` for the 00009999 case, and the new upload and picker helpers. This screen has to follow or it stops compiling.

I'll point the list at `ConstructionPlanAdapter` and feed it through `setPlans`. I'm keeping the field name `materialAdapter` and the recycler setup exactly as they are, so this stays a rename rather than a rework. For the avatar, `avatarImage` is an `RKAnimationImageView`, so `ImageLoadUtils.loadAnimationImage` is the call that matches the view type. It takes the same URL and default head resource. The null-bean branch becomes `onError("00009999")` followed by the early return, the same as in `CallEvaluationActivity`. Nothing else in the success branch moves. The content state, finishing the refresh, rebinding the worker click listener and filling the text fields all stay in the same order.

The edge cases are the same ones the screen already has. A null bean must still reach the error path before anything touches `stateView.showContent()`. A null or empty material list now goes to `setPlans`, so I should check that the new adapter handles it the way `setData` did. A missing avatar URL should still show the default head. The comment above the null check still speaks of "fail". I'll probably leave it unless the wording is now misleading, since the code code remains 00009999.

Beyond this file, I need to confirm that the new adapter is constructed from an activity like the old one, and that `onError` exists on `BaseActivity` with the same meaning. A test should pin down three things. A null bean shows the error state and does not reach `showContent`. A populated bean shows the material rows and the artisan name, order number and bill date. The avatar falls back to the default head when the URL is empty.